Several screens pass bare numeric literals where Android expects named constants. Examples are the Toast duration 0 and the SharedPreferences mode 0. Readers have to know or look up what 0 means, and lint flags these calls. The calls should use the named constants so the intent is clear, with no change in behaviour.

In this activity, two Toast.makeText calls pass 0 as the duration. One is in the blood_next branch when userBlood is empty. The other is in the failure path that shows Tool.unicodeToString(msg). A comment above the first one explains that 0 means Toast.LENGTH_SHORT. That comment only exists because the literal is opaque. Passing Toast.LENGTH_SHORT removes the need for it, so I'll trim the comment to just the "blocks moving on without a selection" part. The value doesn't change, so timing and messages stay the same.

I could have written a small helper to wrap these toasts. But other screens have the same pattern: GetCitys, ChoiceBirth, ChoiceSex, ChoiceLocation and UserInfo. Fixing each call site in place is simpler and keeps every change easy to review. In the same spirit, getSharedPreferences(..., 0) becomes MODE_PRIVATE, and c.get(c.YEAR) becomes Calendar.YEAR. No tests are needed beyond checking that the affected screens still show short toasts.